When a player withdraws their spirit sense, the map markers go away, but the Spirit Sense tab of the /cultivation menu still lists chunk and vein details as if sensing were on. The tab should instead show a status line saying the sense is withdrawn and nothing is sensed. Separately, the hotkey debug toggle messages should say plainly that presses are logged to the server log.

Right now SpiritSenseUIPage only checks the realm gate. If the viewer is below getSpiritSenseMinRealm it sets the locked status and returns. Otherwise it computes the radius and fills in the vein and chunk details, and it never looks at whether the player has turned the sense off. So the map respects the setting and the page does not. That is the whole inconsistency. I'll read CultivationSettingsComponent from the store after the realm check. If it exists and isSenseEnabled() is false, I'll set #StatusLabel.TextSpans to a new "withdrawn" key and return early. When the component is missing I treat the sense as on, which matches how players without saved settings behave today. The realm check stays first so a locked player still sees the locked message. The new key needs English text: "Your spirit sense is withdrawn; you sense nothing."

In CultivationPagesTest, the existing sense-off scenario will open /cultivation and click the sense nav after the toggle. It should assert that the withdrawn text appears and that "Chunk (63, 0)" does not. The hotkey debug strings are being reworded to describe server-log output, so that test's expectations move to "Hotkey debug logging on: hotkey presses are written to the server log." and "Hotkey debug logging off."